A member who belongs to two companies can't reliably switch between them from the account menu. The menu should show the active company. Picking the other profile from "manage profiles" should restart the main screen with that company's member and company in the session. Later backend calls should then run as that member. Today the profiles list is probably never loaded into the session, so the menu and the switch have nothing to work from.

Today `connected(Member)` in ApiService is static and only stores the member in SessionData and saves its id in PreferenceHelper. SplashActivity likewise only sets the member before refreshing upcoming bookings. Nothing puts the member's profiles into SessionData, so the account menu's active-profile label and the other-profiles list probably have no data. I plan to make `connected` an instance method that also fetches profiles through the existing `getProfiles` call and stores them with `SessionData::setProfiles`. I'll expose that step as a public `loadProfiles` so the splash path, which restores a saved member without signing in, can call it too. Doing this at the two entry points is simpler than having each screen fetch profiles lazily. For now a failed fetch is silently ignored.

The test signs in Lea, who has two jobs, and waits for profiles to appear. It checks that the menu shows "Glide France", then opens MemberProfilesActivity and clicks the single other profile. It waits for the main screen to start again. Then it checks that the session member is m-lea-lyon and the company is c-partner-lyon, and that getMemberSettings succeeds, so the backend accepts the switched member.